The person-to-company member transfer screen no longer fits the shared core library, input widget, member view helper and member base activity it is built on. Those have moved to new names for logging, for read-only input fields, for submit button setup and for supplying the layout. Other member screens are being moved over at the same time. This screen should be brought in line so the module builds again. It should behave as it does now: the same layout, the same three locked fields, a working submit button, and the same log line when a file chooser returns no data.

Today PersonTransferComActivity supplies its layout by overriding getLayoutId. In initView it calls disableInput on itemName, itemCompanyName and itemLeverSetting. In initData2 it styles binding.submit through MemberViewHelper.styleSubmitButton. In onActivityResult it logs through LogUtils.log when the returned Intent is null. All four depend on library and base-class members that the shared code is renaming, so the screen has to follow.

I move the import and the call to LogUtils2 with the same tag and message. The three fields switch to setReadOnly, submit setup goes through MemberViewHelper.setupView, and the layout override becomes initContentView. I could keep the old names alive with thin aliases in the core library instead, but sibling screens are already moving to the new names, so aliases would only leave two ways to do the same thing. One oddity needs a look: the sibling activities don't agree on what they call. Some still override getLayoutId, and they lock fields and set up the submit button with differently named methods. So I need to confirm that initContentView, setReadOnly and setupView really exist on MemberBaseActivity, ItemInputTextView and MemberViewHelper, and that each does what the old call did. If initContentView is not the hook the base class inflates from, the screen would come up without its layout.

Nothing else here should change. The title "会员调级申请", the member binding, the contact name and phone filled from UserInfoManager, and the early return on null data all stay. A test should open the screen and check that activity_person_transfer_com is inflated. It should check that the three fields can't be edited but still show their values, that the submit button is set up and responds, and that a null Intent in onActivityResult logs and returns without going on to the request-code handling.